The Robolectric tests for StyleActivity cover adding a sticker and dragging it, but most of the sticker-editing behaviour has no test. That includes the corner icons (flip, zoom about the centre, delete), clamping a drag at the view edge, the locked state, colour swatches tinting the sticker and marking the chosen swatch, taps on the photo and the close buttons hiding the panels, the Done action handing the captured frame to the editor, and the back-press confirmation flow. Tests for these are wanted so regressions in the styling screen are caught before release.

At present the test class opens StyleActivity, adds a sticker through helpers such as openStyle, addSticker, select and touch, and checks that a drag moves the sticker's corners by the pointer delta. That is the only interaction it covers. The icon hit areas, the swatch adapter, the menu actions and the back-press dialog all run without any test, even though the screen's core editing logic sits there. I want to add focused tests for each of these behaviours and keep them in this file so they reuse the existing helpers.

For the icons I rely on the corner layout that getCorners returns. Indexes 0–1 are top-left, 2–3 top-right and 6–7 bottom-right, which matches how the current drag test reads them. Tapping the top-right corner should flip horizontally. Dragging from the bottom-right corner outward by half its offset from the centre should scale the width by 1.5 and leave the centre x unchanged, which confirms the zoom is centre-anchored and not corner-anchored. Tapping the top-left corner should then delete the sticker, leaving the count at zero. One thing still needs a look: the test asserts the seekbar panel is visible afterwards, so I have to confirm that is really what the activity does after a delete, and not assume it.

For edge clamping I drag far past the lower-left corner and expect corner index 4–5 to sit exactly at x 0 and at the view height. After clearSelection and setLocked(true), a tap on the sticker's centre must not show the seekbar panel. The swatch test opens the colour menu and checks that the adapter has 24 items. It clicks the third child and compares the sticker drawable's colour filter against a MULTIPLY PorterDuffColorFilter built from R.color.color19. The selected swatch's color_linear background should be a GradientDrawable, used as the border, and its neighbour's should not. Relying on PorterDuffColorFilter equality in Robolectric is a small risk. Comparing the filter object directly is still simpler than reading pixels, so I'll try it.

The panel test taps near the photo's corner at (2, 2), away from the sticker. The colour list, the seekbar and the colour menu item should all be hidden afterwards. It also checks that img_close_recycle and img_close_seekbar hide their own panels. This depends on optionsMenu being reachable from the test, which I need to verify on the activity.

For Done, clicking crop_image_menu_crop should finish the activity and start EditorActivity. I build the editor from that intent and read the bitmap in its first content child's ImageView. The captured bitmap should have the same width and height as frame_imageview, which shows the whole frame was captured and not just the sticker layer.

The back flow is where the edge cases are. After opening a tab, back shows a dialog, and the negative button must neither finish the activity nor start anything. Pressing back again and choosing positive finishes the activity and returns to CropPhotoActivity. A fresh activity with no edits must show no dialog and go straight back, so I call ShadowDialog.reset first to avoid picking up a stale dialog. I also need to check that opening a tab alone counts as an edit; if it does not, the dialog assertion will fail and the setup needs rethinking. The new imports (PorterDuff, PorterDuffColorFilter, GradientDrawable) are the only other change to the file.